The log parser never reports any matches. Every read of a log source only records how far the file has been read, so lines written after the agent starts are never matched against the format rules, and the severity counts and summaries stay empty. The first read of each source after the agent starts should still just record its place without counting old lines as new events. Every later read of that source should match the lines added since the last read. Each source listed in `-log_sources` must get its own first read, so one file's catch-up does not skip another's.

Today the constructor sets `blnRestartAgent = true` and nothing ever clears it. In `getLogReader` that flag stops matched lines from being added to `aList`. It also sends execution into the branch that, for the `new_row` or `last_proc_row` catch-up settings, only advances the stored offsets and returns before any rows are parsed or summaries built. The comments even describe this as "always set". So the catch-up behaviour meant for agent start applies to every call, and no rows are ever matched.

The flag has to mean "first read of this source since start", and that is per source. Clearing it after the first call would be wrong when several sources are configured. The first source would clear it, and the second source's first read would then dump its whole backlog as new events. So I'll keep the set of sources already read in a new list, `arrReadLogSourcesList`, keyed by the `logSource` string. At the top of `getLogReader` I'll set `blnRestartAgent` from whether the source is in that list. I'll add the source once the line counting is done, just before the offset-only branch. If a read fails before that point, the source stays unread, and its next read again only stores its place, which seems acceptable. The constructor can keep setting the flag, but its comment and the ones in `getLogReader` must be reworded.

For tests, one source is read once, then lines are appended. The second read should then count only the newly appended matching lines under MAJOR and report them in the summary list. A first read of a different source must still show zero. The existing shorter-file test also changes. That read is no longer a first read, so the new file is read from its start and the stored line number moves to 1 rather than 0.